The online certification result card shows the wrong data. Its cover image, model, brand and collection labels, and its pass/fail result read fields on the identify result that don't match the watch certification data. As a result the card can show the placeholder image, "- -" everywhere and an empty result line, even when a full result has come back. The card should show the certified watch's cover, reference, brand, collection and online certification outcome.

The card binds from `identifyResultInfo`. Today it takes the image from `cover`, the model label from `model`, the brand from `brand`, the collection from `collection` and the status from `passStatus`. The certification data is probably carried in the watch-prefixed fields: `watchCover`, `watchRef`, `watchBrand`, `watchCollection`, plus `onlineCertResult` for the outcome. So the old fields are likely null or unrelated for this flow, and the card falls back to the placeholder and to "- -".

The fix is to point each read at the matching certification field and leave everything else as it is. The null-or-"- -" fallback stays, as do the `ImageSize.WH549` load with `R.drawable.ic_watch_placeholder_svg` and the visibility toggle on a null result. The mapping from `PassStatus` to text also stays, so `onlineCertResult` must be a `PassStatus`, or the assignment won't compile. The model label is filled from `watchRef`. I am assuming the reference number is what "model" means on this card. That is worth confirming with whoever owns the layout. I should not keep the old fields as a second fallback, because mixing two data sources would hide bad responses.

Edge cases stay as before. A null result hides the card. A null field shows "- -". A status outside the three handled values, or a null status, still leaves the result label empty. A test should bind a fully populated result and check each label and the image URL. It should also check that a null watch field gives "- -", and that each status maps to its text.